The attribution listener relies on helper methods in an unrelated download utilities class just to assemble its log lines. I'd like the listener to stop depending on that class and build its messages itself. The log output must stay exactly as it is today: for each key, a decoded prefix, the key, a decoded separator and the value; and for each failure, a decoded prefix followed by the failure text.

Today AttributionListener imports app.download.MiscUtils for two things. For each key in the conversion and app-open maps it calls buildTwoStrings with a decoded prefix, the key and a decoded separator, appends map[str] to the builder it gets back, and converts the result to a String. For the two failure callbacks it calls concatTwoStrings with a decoded prefix and the message. Going by their names and how they are used, both helpers probably do nothing more than concatenate strings. Tying a logging listener to a download package for that is an odd coupling. Plain Kotlin `+` concatenation says the same thing directly and lets me remove the import.

The subtle case is a missing value. map[str] has type String?, and StringBuilder.append(null) writes "null". Kotlin's String `+` also turns a null operand into "null", so the output does not change. Order matters as well: prefix, key, separator, value. The StringDecoder ids stay the same. A test should capture Logger2 output for a map that includes an entry with a null value, and for both failure callbacks, and compare the exact strings. Other callers of MiscUtils still need a look before anyone decides whether those helpers can be removed.